The callback that handles the reply to the real-name verification request is hard to read and easy to get wrong when edited. Its reference to the owning handler has an unclear numbered name. The toast durations and the activity result are written as bare numbers, so a reader has to know Android's values to see what is meant. I'd like the class to use a plain name for the handler and the framework's named constants. Behaviour must stay exactly the same: the same toasts, the same screens opened, and the same result returned to the caller.

SetTradePwdCallback extends LoadingResponseHandler and keeps a final RealNameHandler field called handler3. It reaches the activity through that field everywhere. On failure it logs and shows a short toast with a fixed failure message. On success it parses the JSON. When status is 1, it stores the "name@id" string through UserPrefs, clears needQuery, and then branches. Start type 1 opens LddSetJiaoyiPwdActivity with START_TYPE. The typeKey flag opens LddBangdingyinhangkaActivity. Otherwise it either requests account info in the tender flow or calls setResult(-1). Whatever the status, it toasts the server's msg. Both toasts pass a literal 0 as the duration.

The problem is readability, not logic. The trailing 3 in handler3 says nothing and suggests there are other handlers to tell apart, but there is only one. The literals hide intent: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. Someone changing the result code or the toast length has to remember those values. If a reader doesn't realise -1 means success, they could easily "fix" it.

I'll rename the field and the constructor parameter to handler and replace the literals with Toast.LENGTH_SHORT and Activity.RESULT_OK. That needs an import of android.app.Activity. Toast is already imported. I'm using the named constants, not wrapping the values in local constants of my own, because the framework already names them and anyone who knows Android will recognise them at once. The values are the same, 0 and -1, so the compiled behaviour doesn't change. Every branch still starts the same activities with the same extras, and the msg toast still fires for every parsed reply.

One naming wrinkle is the tender flow. The call becomes handler.activity.handler, where the first handler is this callback's RealNameHandler and the last is the activity's own handler that receives the account-info reply. It reads a little oddly, but the two sit at different levels and the compiler resolves them without ambiguity. I'd rather have that than keep a meaningless suffix. The comment about message 1281 stays, and it still marks which handler gets the reply.

The field is package-private, not private. Other classes in com.android.liduoduo.activity might read handler3 directly, so I need to search the package for that name and update any hits. The constructor parameter name doesn't affect callers, since Java passes arguments by position. Other places in the project probably use the same bare 0 for toast durations or -1 for results and could get the same cleanup, but that is separate from this class.

A test should pin down that nothing observable moved. For a status-1 reply with startType 1, it should check that the trade-password screen is started with START_TYPE. With typeKey set, the bank-card screen should be started. In the plain flow without tend_check, setResult should receive RESULT_OK. With tend_check, account info should be requested instead. In every parsed case, and also when status is not 1, a short toast with the server's msg should appear. On failure, the short failure toast should still show.